The weather background views load their images through Glide calls with unclear names (`b_2.c(...).f(...).m(...).C(...)`) and read the screen size from a list helper. This makes them hard to read and maintain. They should use Glide's ordinary public API, and should read the screen width and height from a single shared display helper, with each view keeping the same behaviour.

Today FogView builds a full-screen AppCompatImageView and sizes it from `ListUtils.getScreenWidth`/`getScreenHeight` in `app.screen`. It sets CENTER_CROP, decodes the fog mipmap at 180×180, and hands the bitmap to Glide through a chain of one-letter calls. Nobody can tell from those calls what the chain does. The sibling views (SkyBackgroundView, CloudView) have the same problem. They are moving to `Glide.with(context).load(bitmap).into(view)` plus RequestBuilder, RequestOptions and DrawableTransitionOptions. Screen size is moving to `display.DensityUtils`, which reads `widthPixels`/`heightPixels` from the context's display metrics. FogView should follow so the views stay consistent.

In FogView the old chain had an extra `.f(context)` step after `c(context)`. I take the pair to be `with(context)`. Here I only load and set the target, with no options or transition, so the direct form is enough and no new imports beyond DensityUtils are needed. The try/catch stays as it is. Other callers of the old `app.screen.ListUtils` helper still need a check before it goes away. A test should confirm the fog image is added, uses CENTER_CROP, and is sized to the display metrics.